The role-choice screen, which is the app's launcher, no longer fits the rest of the app. Its layout now shows three tappable tiles (student, parent, teacher) instead of the old buttons. The first-launch agreement and the confirmation prompt are now the app's shared dialogs, which take their handlers differently. The screen needs to work with these again, with the same flow as before. Agreeing clears the first-launch flag. Declining asks once more, and that prompt can reopen the agreement. Declining a second time closes the screen and leaves the flag set. Each tile leads to login for its role.

RoleActivity injects an AgreeDialog and an AlertDialog and wires them in initListener. It calls setter methods such as setOnAgreeClick, setOnDisagreeClick, setNegativeCallback and setPositiveCallback. It attaches the three role navigations to mBinding.btnRole1, btnRole2 and btnRole3. None of that matches what the screen now has around it. The generated binding for activity_role exposes icon, teacherLayout, studentLayout, parentLayout, titleBar and the name, description and tip texts. These map to rl_teacher, rl_student and rl_parent. There are no btnRole fields. The dialogs the flow should use are ConfirmDialog and AgreeLoginDialog.

The fix follows those new shapes. I swap the imports and the injected field types. I keep the field names mAgreeLoginDialog and mAlertDialog, so the rest of the class stays the same. The dialogs hold their handlers as function-typed properties: onAgreeClick, onDisagreeClick, onOpenAgreementClick and onLoginClick on the agreement dialog, and positiveCallback and negativeCallback on the confirm dialog. So I assign lambdas to them instead of calling setters. I could keep setter-style wrappers on the dialogs, but that would mean a second way to wire the same thing, and the property form reads directly. For the role tiles I keep navigateToLoginRole1, 2 and 3. I attach them to studentLayout, parentLayout and teacherLayout in that order. This follows the document order in the binding, where rl_student, rl_parent and rl_teacher are slots 6 to 8. It is probably the intended role numbering, but I should confirm it against LoginActivity's role handling.

The behaviour inside the handlers must not move. Only onAgreeClick calls SharedPrefs.setFirstLaunch(false). Disagreeing dismisses the agreement and shows the confirm dialog non-cancelable with the existing message and the "查看协议" / "仍不同意" buttons. The negative path dismisses the dialog and calls finish() without touching the flag. The positive path makes the agreement non-cancelable again before reshowing it, so a back press can't bypass the choice. The agreement-link handlers still show the loading dialog and call presenter.requestAgreement with 1 or 2. loadAgreeInfo is still what closes the loading dialog.

Other pieces probably need to line up. The DI module that provides the two dialogs has to return the new types, which still needs a look. Elsewhere SharedPrefs is starting to be read as a property (SharedPrefs.token), and I should check that setFirstLaunch and isFirstLaunch still exist in the form used here. The layout ids rl_student, rl_parent and rl_teacher must exist so the binding fields resolve.

A Robolectric test on the launcher should pin the flow down. On first launch the "agreelogin" dialog is shown and is not cancelable. Tapping tv_confirm clears the first-launch flag, and a fresh start shows no agreement. Tapping tv_cancel shows the "alert" dialog. Its tv_positive brings the agreement back. A second decline followed by tv_negative leaves the activity finishing with the flag still set. The agreement links should end in a WebActivity start once the request returns from the io thread. That means the test has to idle the main looper until the started activity appears.